The music fragment's view binding class calls unclearly named ButterKnife helpers and has no way to release its views. It should use the library's readable lookup helpers, matching the other fragment bindings. Its unbind should clear rv1 and topBar so the fragment stops holding views once they are gone.

Right now the MusicFrament_ViewBinding constructor fills target.rv1 and target.topBar through c.c from butterknife.b, a helper whose name says nothing about what it does. The class claims to implement Unbinder, but it defines no unbind and keeps no reference to the fragment. So it either fails to satisfy the interface or, at best, can never clear the fields it set. That means the fragment probably keeps its RecyclerView and QMUITopBarLayout alive after its view is torn down.

I am moving every lookup to Utils.findRequiredViewAsType, which takes the same arguments, including the "field 'rv1'" and "field 'topBar'" descriptions. The fragment bindings for Draw, Article, Question and Setting are getting the same treatment, so the pattern stays uniform. I will store the target in a private field and add an unbind that nulls rv1, topBar and then the target itself. There are no click listeners here, so unlike QuestionFrament no saved views need their listeners detached. A test should confirm that both fields are set after binding and are null after unbind.